ShortCutBannerView reads its custom XML attributes from a TypedArray using bare positions 0 and 1. The only thing tying those positions to text and hint is a comment. If the styleable's attributes are reordered or extended, the view quietly reads the wrong attribute. Reads should be tied to the named attributes so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShortCutBannerView. It then pulls text from index 0 and hint from index 1, following a comment that lists the order. That order belongs to the generated styleable array. It probably follows how the attributes are declared, and nothing in this class enforces it. A reorder or an added attribute would swap or shift the values with no compile error. The generated R.styleable.ShortCutBannerView_shortCutText and ShortCutBannerView_shortCutHint constants carry the real indices, so I'll use those and drop the comment, which would otherwise go stale. I still need to confirm those attribute names match the declare-styleable.

Behavior otherwise stays the same. The typedArray null check and recycle remain. A missing attribute still leaves the field null, and initView turns that into an empty string. The same fix applies to RoundImageTextView, RankSortView, JalnoTraRecyclerView and GuidePercentView, which also use literal indices. A test can inflate the view with both attributes set and check that each value lands in the right field.